The model classes contain misspelled and misleading names: `getSlidesCountOfThiKatID`, `COL_THUBM_THUMBLINK`, and a home-slider path getter whose name says it filters by KATID when it does not. There is also a dead `blabla` method, and `modelCache` declares the wrong generic type. These names mislead readers and callers, so they should be corrected and the code kept behaving the same.

Right now `modelHomeSlider.getAllSlides_Paths_ForThisKATID` returns every stored image path in query order. Its own doc comment admits the KATID in the name is not used as a filter. A name that promises filtering invites misuse, so I'm renaming it to `getAllSlides_Paths` and keeping the body as it is, instead of adding a KATID filter nobody asked for. Along the same lines I'm fixing `getSlidesCountOfThiKatID`, `COL_THUBM_THUMBLINK`, and locals like `whereCluase`, `downloaedCount` and `dbCursor_SetThumb`. I'm deleting the empty `blabla`, and `modelCache` will implement `iModelMaster<modelCache>` instead of `iModelMaster<modelThumbs>`. The SQL column string "thumb_thumbLink" stays exactly as it is, so the database schema does not change.

Renames break callers. `modelKatalog` and the `AppRun` test helper call the slide count and need updating. This home-slider test calls the path getter and has to move to the new name. Other callers across the project probably exist and still need a search. The test should keep checking the same thing as before: after saving slides 1 and 2 the paths list both files, and after saving slide 3 and then an empty array only homeslider_3 remains.